The native-ad fallback handlers in the ads SDK refer to their loader, request, error, binding-inflation and callback types through short names like ak0, bk0, ik0, vd and yj0. Their methods have single-letter names too (c(), e(), a()). Nobody reading AllCommonAds$63$2 or its sibling handlers can tell which call builds a request, which registers the native-ad listener, or what the logged error value is. We want these handlers to read in plain terms: an ad loader built for a native ad with a listener, a request built and loaded, and the error code logged. Behaviour, including the fallback order, must stay exactly as it is.

Today AllCommonAds$63$2 extends yj0 and overrides onAdFailedToLoad with an ik0 argument. It logs "Error-" plus error.c() and hides cardLargeTemplate. If getAM5_NATIVE_BIG_HOME() is non-empty, it inflates a detached template through vd.e and hides both cards. It then builds an ak0.a with the context and the AM5 id, passes a new AllCommonAds$63$2$1 to c(), and passes AllCommonAds$63$2$2 to e() before calling a(). Finally it calls a() on the loader with new bk0.a().c(). The logic is fine, but it can't be read. The only hints are comments and the shape of the calls: the constructor arguments, the listener classes and the chained builder. The meaning of these names is unclear, and every handler in the chain repeats the same pattern.

I'll give the types descriptive names: AdLoader with a nested Builder, AdRequest with a nested Builder, LoadAdError, BindingInflater and AdLoadCallback. I'll also name the methods by what they do: forNativeAd, withAdListener, build, loadAd, getCode and inflate. I considered an alternative: leave the types alone and add more comments at each call site. I'm rejecting it, because the handlers for $63, $84$6, $38$2$2 and others all repeat the loader-builder-request sequence. Comments would need duplicating everywhere and could drift out of step with the code. Renaming at the declaration fixes every call site at once. The other handlers need the same import and call changes, and in AllCommonAds$63 ks0 also becomes NativeTemplateAd. Beyond these handlers, the declarations of those types, and any other callers, probably need to be renamed in step. I still need to check the whole project for remaining uses of the short names.

This has to be a pure rename. The fallback order in this handler must remain AM5, then Facebook, then sdkProductNativeAds, and an empty id must still skip its slot. The failed card must still be hidden before the next attempt. The new binding must stay unattached, with both cards GONE, until AllCommonAds$63$2$1 shows it. The cast-free inflate call here and the cast in $84$6 and $38$2$2 should keep whatever form they have now. One edge case is the method mapping on the builder: c() becomes forNativeAd, e() becomes withAdListener, and a() becomes build. The loader's own a() becomes loadAd, and the request builder's c() becomes build. Swapping any of these would compile only if the signatures happen to line up, so each mapping has to match the real signature.

A test should pin down three things. First, that a failure with a configured AM5 id triggers exactly one new load, with the AM5 id and a freshly built request. Second, that an empty AM5 id moves on to the Facebook path. Third, that the log line still reads "Error-" followed by the error code. A clean build of the whole module is the main guard that nothing still refers to the old names.